Several places in the app throw a project-local "unmatched branch" exception when a `when`-style dispatch hits an unexpected case. In this file that is a tab that is neither a DefaultTab nor a HighlightedTab. Each module carries its own copy under a different package name. Those failures should surface as Kotlin's standard exhaustive-when exception instead, so they are recognisable and handled consistently everywhere.

Today the tab color logic in AppUiHelpers starts from a default color resource. If the tab is non-null and not a DefaultTab, it either picks the highlighted resource for a HighlightedTab or throws `errors.UnmatchedBranchException(false)`. Other files use similarly named copies from other packages, such as `faults.UnmatchedBranchException` and `app.failures.NoBranchMatchedException`. These all stand for the same condition the Kotlin runtime already models as `kotlin.NoWhenBranchMatchedException`. Having several look-alike types means anything that catches or reports this error has to know each package.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it with the same `false` argument. The argument is kept only because the existing call sites pass it. Whether the kotlin type has a constructor that accepts it still needs a look. I'll also update the comment so it names the new type. The branch conditions and color resources stay as they are. The other call sites move to the same type. Once nothing else references the local exception classes, they can be dropped. A test should check that an unknown tab subtype throws NoWhenBranchMatchedException. It should also check that null, DefaultTab and HighlightedTab still pick their existing color resources.